Across the code, variables that hold a WritingSystem are still named `task`, and the config accessor is `getActiveTask`. The name suggests a job or unit of work, which misleads readers. Each one should be named for what it holds, a writing system, and behaviour should not change.

In ResultsFragment, the scrollbar setup reads the writing system from `currentIndexItem().getWritingSystem()` into a local called `task`. It then checks `getTextDirection().isRightToLeft()` to choose `View.SCROLLBAR_POSITION_LEFT` or `SCROLLBAR_POSITION_RIGHT`. The logic is fine; only the name is wrong. The same `task` naming shows up in ItemListFragment, WritingSystemList, WritingSystemGroup, BookConfig, Book, Entry and Lexicon, so I rename it everywhere in one sweep. That keeps the fragments consistent instead of fixing only this one.

I use `writingSystem` as the local name, since AudioFragment already uses it. The method `getActiveTask` becomes `getActiveWritingSystem`, which means every caller has to be updated. Any remaining references still need a search before I'm done. The package `app.task` stays as it is, because renaming it is a much larger move. No behaviour changes, so a compile plus the existing tests should cover it. A quick check that right-to-left systems still get the left scrollbar would be reassuring.